The on-screen projection helper in the test code hands back a bare six-float array. Tests then pick its values by index, as in half[2] - half[0] for width, and that is hard to read and easy to get wrong. Callers such as the held-item frame test should instead read each measurement by a clear name, while every assertion keeps the same meaning.

Right now Frame.screen returns float[] laid out as min x, min y, max x, max y, then the centre's x and y, and it returns null when a corner is behind the eye. In the small-sword test I compare sizes with half[2] - half[0] < whole[2] - whole[0] and do the same with indices 3 and 1. That only makes sense if you remember the layout from the javadoc. The custom tool pose test reads indices 4 and 5 for the anchor in the same way. I want a small record that holds those six values, with width() and height() on it, so callers can write half.width() < whole.width().

Only the types and accessors in the callers change. The measurements do not. The box still covers the eight face corners, the centre is still the 0.5 point, and the result is still null behind the eye. Both test classes that call screen have to move to the new type. The same asserts (smaller at scale 0.5, anchor stays in the hand, model stays on screen) should pass unchanged, which shows the refactor kept its meaning.